The Unsplash search list presenter still depends on the old in-house adapter and intent helpers (the HeaderListAdapter presenter interface, MessageBuilder) and on a chain of observe/compose calls that doesn't actually subscribe to anything. The other list presenters are moving to the standard EasyRecyclerView adapter API and plain Android intents. This presenter should do the same: register for item clicks through the adapter's normal click-listener API, build the intent for the large-image viewer directly, and subscribe the search request so results really reach the list. Without this it stays out of step with its siblings.

Right now UnsplashSearchListPresenter implements HeaderListAdapter.BasePresenter2 and hooks itself in by assigning getAdapter().listener. onItemClick builds its intent with MessageBuilder.newIntent and routes it through MessageBuilder.startActivityFrom, which hands back the fragment before startActivityForResult(intent, 100) is called on its activity. The search call does searchPhotos, then .observe(new IoSchedulerTransformer()), then map, then .compose with the refresh or load-more transformer. Nothing in that chain subscribes, so the request probably never runs and the list never fills.

The sibling presenters (MorePixiv, ZenvaRo, Butter, EvnoTix) now implement RecyclerArrayAdapter.OnItemClickListener, call setOnItemClickListener(this), and start the viewer with new Intent().putExtra("position", ...) plus setClass. I'll do the same. I'll swap the import, implement RecyclerArrayAdapter.OnItemClickListener, and register with setOnItemClickListener(this) at the same spot, right after onRefresh(). onItemClick(int position) already matches the interface. In it I build the intent with new Intent().putExtra("position", position) and setClass(baseFragment.getActivity(), ShowLargeImgActivity.class), then keep the existing startActivityForResult call with request code 100. The shallow clone into ShowLargeImgActivityPresenter.images stays as is.

For the request I'll use .compose(new IoSchedulerTransformer()) for scheduling and end the chain with .subscribe(...), passing getRefreshTransformer() or getLoadMoreTransformer(). Those getters need a check: they must really return subscribers to be valid arguments to subscribe. The MessageBuilder import may now be unused, so that needs a look too. A test should cover three things. A refresh must actually start the search. Clicking an item must fire an intent that targets ShowLargeImgActivity with the right "position" extra and request code 100. The images handed to the viewer must be a copy, not the live list.